The reader's outline screen, the list opened from the reader with tabs for contents, bookmarks, search and page pictures, has no tests today, for either epub or PDF books. It is wanted covered: each tab should open from its intent and be checked for what it lists and what it hands back to the reader when a row is chosen. Where a tab cannot work under the test runner, that should be recorded too. Without this, changes to these tabs or to the reader page they talk to can break silently.

The existing screen tests only open the reader host itself and check which page it shows and what it starts. The outline list, ReaderListActivity, is started with an intent carrying a BookType under the extra key "". It picks a tab from a TabLayout whose id has an unclear short name, and puts the matching fragment into another container with an unclear id. None of that is exercised. I want one test per interesting tab behaviour, driven the same way a user would get there.

Opening the list on a given tab is the awkward part. The activity restores the tab it last used, so I build it, create it, select the tab I want, and idle the main looper so the replacement fragment is committed. Only then do I run start, postCreate, resume and visible. The tab that came up first never gets a view before it is replaced, so it does no harm. I will put this in a small helper, since three tests need it. Reading RecyclerView rows also needs a helper. Robolectric does not lay lists out by itself, so I scroll to the position, measure and lay out at a fixed 1080 by 1920, and take the view holder's item view.

For epub, the contents and search tabs talk to the open EuEpubFragment in the reader, so each test first sets up CommonReaderActivity. On the contents tab, the page has no book info. The message that would carry it is matched by a name's hash that "" never has, so the test should only expect an empty list whose empty view shows the R.string.pq text. On the search tab, typing "fox" into search_input should evaluate JavaScript ending in "fox") on the page's WebView. I then feed sendSearchContentCallback a JSON answer holding one chapter label and one match with pre and post context. The list should show two rows, the label and the joined excerpt "the quick fox jumps". Clicking the match should finish the list with result code 4. Its place and the typed words go into the same "" extra, so the words are what the result carries, and the test checks for "fox" there.

For PDF, the bookmarks tab reads BookMarkTable for the book id that PdfManager.INSTANCE gives. So I close any open DbAdapter, initialize it on the test application, and save one mark on page 6. The row's page text should read "7", one-based. Clicking it should give result -1 with 6 as the int extra.

The PDF search tab puts its book type and its query under the same key as well. The query, which is absent, wins, so the adapter is a SearchEpubAdapter rather than a PDF one. I assert the adapter class that actually appears.

The pages tab needs the open MuPDF document, which only native code opens, so it cannot run under Robolectric. Building it throws, with a NullPointerException at the root. I reuse the existing rootCause helper and also check that the stack passes through PdfThumbnailFragment.setupThumbnails, so a failure elsewhere is not mistaken for this one.

Nothing outside the test file needs to change. The new imports are Looper, EditText, PdfManager, the epubkit bookmark and database classes, PdfCatalogueFragment and SearchFragment.

The tests should pin down the following: the empty text on the contents tab, the JavaScript sent and the rows listed on the search tab, the result code and extras for each chosen row, the one-based bookmark label, the adapter chosen for PDF search, and where the pages tab stops.